The initial-balance presenter, along with the other init, withdraw-order-list and user-info presenters, doesn't read as normal code. Its Rx chain, media-type and logging calls use short, unclear names like `MediaType.c`, `.p(Schedulers.b())` and `c.b.b.a_2.b`. These don't match the public OkHttp, RxJava or project logging APIs. The `MineInitApi` import also points at a `network2` package that the API interfaces no longer live in. These presenters should build and read cleanly against the real library and project APIs. Their runtime behaviour should stay the same.

Today `loadInitBalance` builds a JSON request body with `MediaType.c(...)`. It wires the `initMaintainMineView` observable through `.p(Schedulers.b())`, `.h(AndroidSchedulers.mainThread())`, `.s(Schedulers.b())` and `.m(observer)`, and logs through `c.b.b.a_2.b` and `c.b.b.a_2.c`. None of these names are part of OkHttp's or RxJava 1's public surface, so this file probably doesn't compile. It also can't be read without guessing. The `jbo.DTMaintain.network2.task.api` import for `MineInitApi` needs to become `jbo.DTMaintain.task.api`, which is probably where the API interfaces sit now. I still need to check that package.

The chain's shape makes the intent plain. It is the usual Android pattern: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `unsubscribeOn(Schedulers.io())`, then `subscribe(observer)`. `MediaType.c` becomes `MediaType.parse`. For logging, the two-argument call maps to `common.base.log.LogUtil.log` and the call that carries a throwable maps to `LogUtil.e`. I write the logger fully qualified rather than adding an import, which keeps each call site self-explanatory. The project's own `jbo.DTMaintain.utils.LogUtils` is an alternative, since other presenters import it. However, I'm not sure it has a tag-plus-throwable overload, so I use `LogUtil` for both levels.

I keep the behaviour exactly as it is. `onError` still calls `callback.onFailure()` first, then logs, then unsubscribes. The request duration in `onNext` is still taken after the callback runs. The body stays a serialized `BaseParams`. The same renaming applies to `InitHomePresenter`, `WithdrawOrderListPresenter` and `UserInfoPresenter`, and the remaining files probably need it too. A test should confirm that the request body carries the "application/json; charset=utf-8" content type. It should also confirm that the callback receives results on the main thread while the call runs on the io scheduler, and that a failure reaches `onFailure`.